The Robolectric test classes each build an AppFixture in a @Before method and stop it in an @After method. That setup and teardown boilerplate is repeated in every class, and a class can forget the teardown. Fixture lifecycle should be declared once per test class and managed by JUnit.

Today RulesTest holds a private AppFixture field. setUp constructs it, which grabs the application from RuntimeEnvironment, fills the files map, starts the loopback HttpServer and grants permissions. tearDown calls fixture.stop(). StartTest and SongListTest repeat the same pair. Because AppFixture does its work in the constructor, it cannot simply be a field initializer. The constructor would run before Robolectric has the application ready, and nothing would stop the server.

I'll make AppFixture extend ExternalResource. The constructor body moves into before() and stop() becomes after(). app has to lose its final modifier and server its final, because both are now assigned in before(). Each test class then declares a public final @Rule field. RulesTest drops its @Before and @After imports and adds Rule. SongListTest keeps a @Before for launchWithSongs, which runs after the rule's before(), so fixture.app is set by then. It also sheds the unused waitFor and SongGroup imports. The existing tests are the check: they must still find the served files and must not leave servers running between tests.